resolveRedirects follows 3xx responses with no limit, so a link that redirects back to itself hangs the caller forever. It also leaves every intermediate connection open, because only the final one is disconnected. It should stop after a bounded number of hops, return the last URL reached, and close every connection it opens.

Right now resolveRedirects runs a while (true) loop. Each pass opens an HttpURLConnection to currentUrl and reads the Location header. The loop breaks only on a non-redirect code or a missing Location. A server that answers a path with a redirect to that same path therefore spins the loop forever. The comment after the loop admits that only the final connection is disconnected, so every earlier hop leaks one. The exception path returns location without disconnecting anything.

I'll change the loop to run at most 20 hops. That means location and connection need initial values, location set to currentUrl and connection set to null, since the compiler can no longer prove they are assigned. I'll disconnect before moving on to the next hop, and disconnect in the catch when a connection exists. The trailing disconnect still handles the last connection. If the cap is hit, the method returns the URL of the last hop.

The test should point a path at itself and run the resolve with a timeout. It should assert that the result equals that URL and that the server saw exactly 20 requests. The existing cases should keep passing.